The main screen's binding class exposes its views under positional names such as linearLayout3, relativeLayout5 and constraintLayout. Callers in the activity and the tests need trailing comments like "// ll_navi_bp" to say which view is meant. Any swap goes unnoticed because the constructor takes many same-typed parameters side by side. The fields should be named after the views they hold, matching the layout ids (for example ll_navi_weight and the per-screen section containers), so the navigation wiring and the section-visibility tests can be read and checked without cross-referencing.

Right now MainBinding declares fields like relativeLayout1 through relativeLayout5, constraintLayout, linearLayout1 through linearLayout8, imageView1 through imageView6 and textView1 through textView6. For the section containers, the only clue to their meaning is the visibility code in executeBindings. There, constraintLayout follows screenType 10, relativeLayout1 follows 1, relativeLayout2 follows 2, relativeLayout3 follows 4, relativeLayout4 follows 5 and relativeLayout5 follows 3. That ordering is exactly where a reader gets lost. I'm renaming each field after what it holds: layoutBp, layoutGlucose, layoutWs, layoutReport, layoutSetting and layoutBody for the sections, and llNaviBp, llNaviWeight and the like for the navigation items. I'm not adding a lookup table or helper, because the generated-style binding already gives direct fields, and renaming them keeps every call site a plain field access.

Every user has to change at the same time. That includes MainBinding's fields and constructor parameters, the setTag(null) calls and setVisibility block in MainLayoutBinding, and bindNavigation and setScreenType in MainActivity. It also includes WeightTest and GlucoseTest, plus this test. The constructor is the risky part. Same-typed parameters are adjacent, so I must keep the assignment order consistent with the bindings array and not just rename textually.

In this test, the expected-section array becomes layoutBp, layoutWs, layoutBody, layoutReport, layoutSetting, layoutBp. That pairs with screen types 1, 3, 10, 4, 5 and 1. The inner loop iterates all six sections, including layoutGlucose, and asserts that only the matching one is VISIBLE. The glucose case asserts that screen type 2 shows layoutGlucose and hides layoutBp. Reading the names now makes a mismatch with the screenType mapping obvious.